The guide-live service still calls the HTTP dispatcher through its old API, which no longer matches the reworked HTTP engine that the other feature services are being moved onto. It needs to build and run against the current engine, fetching the guide-live data exactly as it does today.

Right now the guide-live lookup builds a GuideLiveRequest, gets a dispatcher from HttpEngineFactory.create(), attaches a callback with setListener, reads the status through statusCode(), and starts the call with enqueue(). The engine's interface has changed. The listener setter is now setRequestListener, the response exposes its status as a code property, and the send methods are named after the HTTP verb. Callers still using the old names will break, and the banner, recommend and praise services are being moved at the same time.

This request is a fetch. The other read-only services that used enqueue, such as the banner and recommend-live ones, map it to get(), so I do the same here. The POST-style callers that used execute map to postJson() instead. The callback logic stays as it is: it still checks for 200, non-null data, and a GuideLiveBean before using live_id, and it still force-unwraps response. A test should confirm that a 200 response with a GuideLiveBean still reaches the live_id branch and that a non-200 response does not.